Filtering a user's portfolio list by workflow name within their organisation returns no rows, even when matching portfolios exist. A pattern whose name is set to its own table name gets that name turned into a WHERE condition. The name filter should return only the organisation's portfolios whose name contains the text.

Today, when the WHERE clause is built from a pattern object's attributes, every non-null attribute value becomes a condition joined by the connective. Portfolio patterns, however, use setName with the table's own name (for example "WorkflPortfolio") to say which table they stand for. That value goes out as a name condition too. It never matches a real portfolio name, so combined with the actual "%lease%" condition the result is empty. I'll skip the "name" attribute when its value equals, ignoring case, the pattern's getTableNameForNestedSelect(), or the class's simple name when that is null. I won't add a new marker for the table. Existing callers already name tables this way, so that would mean changing every one of them.

One edge case remains. A real row whose name happens to equal its table or class name would no longer be filtered on. That is unlikely, but it is worth knowing. How the query service combines the name, workflow and status patterns with the portfolio pattern still needs a look, since that combination decides whether the filter acts as an AND. The test should insert "Lease A" and "Offer" in organisation 1 and "Lease B" in organisation 2. Filtering by WorkflowName "lease" for organisation 1 should then return exactly one entry, with portfolioname "Lease A".